The firmware-upgrade flow is split across classes whose names and types no longer fit. The upgrade bookkeeping lives in a class called DesCipher, a name that says nothing about upgrades. The scan-timeout logic assumes every upgrade worker is a pairing task, but upgrade workers are general device workers, for example a firmware upgrader. I want the upgrade scan timeout to work with whatever worker runs the upgrade, so that a device that never reconnects still fails cleanly. I also want the code to read as part of one coherent upgrade component.

When the scan reports onReady, this handler walks a copied list of pending upgrade keys. It copies the keys because iterating the owner's key set directly would throw ConcurrentModificationException. For each key it asks the owner for the worker. If there is no worker, or the worker's state is not CONNECTED_SUCCESS, and a listener is still pending, it logs "failed to upgrade device,scan timeout..." and marks the key for removal. Afterwards it logs "cancel upgrade scan timeout..." and stops and resets the BleScanner, but only when no other scan is active.

The handler is tied to DesCipher as its owner and to DevicePairingTask as the worker type. The owner is being replaced by an upgrade centre that keeps its workers as AbstractDeviceWorker, since that is what BleTaskFactory.createUpgradeTask hands back. So findWorker now returns the common base type, and the connection check has to go through that base, using getConnectionState instead of getState. I could instead cast the result back to DevicePairingTask. I won't, because a FirmwareUpgrader or another non-pairing worker would either break the cast or be treated as missing, and every upgrade would time out as failed. The owner's log helper is also renamed, so createMessage becomes createDebugLog with the same arguments.

The failure condition and the stop-scan condition stay exactly as they are. A null worker still counts as a failure, and a key with no pending listener is still left alone. The sibling UpgradeCallback needs the same retargeting: new owner type, new worker type in onPacket, and renamed log helpers. Its teardown probably has to call disconnect on the base worker rather than cancelUpgrade.

A test should pin down the following: a connected worker survives onReady; an unconnected or missing worker with a listener is removed; and the scanner is stopped and reset only when activeScans is empty.